Importing a vCard from a shared content URI can report success when nothing is actually imported. The check passes read the stream, but a shared stream that can only be read once leaves nothing for the real import. That import's result is thrown away, so the caller is told the contacts were imported. The importer should report failure whenever the real import does not succeed, so users are not misled.

In ImportVcardToContacts, once the check passes succeed, the code runs doActuallyReadOneVCard with the estimated charset but ignores its return value. The comment even says success reflects the check passes only. For a file URI that re-opens fine. For a content URI backed by a single-use stream, the check pass consumes the data. The real read then gets nothing or fails, yet importVcardFromFile still returns true. The fix is to assign the real import's result to success, so the returned value is that of the pass that actually writes contacts. Special-casing content URIs or buffering the stream would be broader. They would still leave the same gap for any other source whose second read fails.

To pin this down in VCardContactsTest, I register a FileInputStream for a content URI through the Robolectric ContentResolver shadow, so it can be read only once. Importing it must return false and leave zero contacts. I also add the zero-contacts assertion to the existing failing-import test. Separately, in VCardComposer the static CustomDayReminder list is cleared after the first batch, so later batches lose reminder data. I move the clear into terminate() so it happens once at the end of the export. I also return early when the relation lists come back null, rather than iterating over a null list.